When JavaScript calls exec() for a service whose plugin class is missing, isn't a GamePlugin, or can't be created, the bridge crashes with a NullPointerException instead of answering. If a plugin throws during execution, the error is swallowed and the caller never hears back. Every exec call should end with a result sent to its callback, so web code isn't left waiting forever.

In getPlugin, when there is no cached instance, the code calls instantiatePlugin(entry.pluginClass). That can return null, and the very next step calls ret.privateInitialize on it, which throws. In exec, a null plugin is logged and a CLASS_NOT_FOUND_EXCEPTION result is built but never sent, and the code then calls plugin.execute on null. Finally, the catch (Exception e) block at the end of exec is empty, so failures inside a plugin vanish and the callback id is never resolved.

I'll have getPlugin return null when instantiation fails, so the service is treated like an unknown one and nothing null is put into pluginMap. In exec I'll create the GamePluginCallbackContext up front so the not-found path can send its CLASS_NOT_FOUND_EXCEPTION result and return early. The empty catch will send an ERROR result instead. Callers of getPlugin outside exec probably need a look to make sure they already handle null. Tests should check three things: an unknown service gets exactly one CLASS_NOT_FOUND_EXCEPTION result, a plugin class that can't be created gives the same and leaves no null in the map, and a plugin whose execute throws produces an ERROR result.